The call flow tests cover incoming calls and connected calls, but nothing checks what the caller sees and can do while an outgoing audio call is still ringing. We need a test proving that, during ringing, the caller sees only the cancel control, not the connected-call toggles and hang-up button. It should also prove that tapping cancel tells the callee, leaves the room, closes the screen and resets the chat UI state. Without it, a layout or wiring regression in the ringing state could ship unnoticed.

The existing tests in this class start calls through helpers such as startAudioCall and bobCallsAlice, then wait on the fake trtc room params and read signals with nextSignal. None of them stops at the ringing stage on the caller's side. So I want a phone-qualified test that starts an audio call and waits until trtc has joined the room the server created. While Bob has not answered, the test checks that lay_av_audio_waiting_cancel is shown and that the mic, camera and speaker toggles and btn_av_video_end are not. It also calls OnScreen.assertApart on the decor view so the visible controls don't overlap.

To press cancel I'd rather dispatch a real DOWN/UP pair at the centre of the button's global visible rect than call performClick. That way the test also catches something covering the button or taking its touches. A short sleep comes first, probably because the screen ignores taps for a moment after it opens; I still need to check that against the activity code. After the tap I wait until trtc.roomParams is null and the activity is finishing. Then I assert that the next signal is "CANCEL" and that TencentAVChatManager.singleUiState is back to NORMAL. No production code should need to change unless one of these assertions fails.